RequestEmailSession builds its POST to the email-session endpoint through HTTP-client types whose names are unclear: a body from V1.a_2.o, a builder v2.r_2 driven by n, m and e. Hardly anyone can read what the request is. It should use the HTTP library's public request and body types, so the call reads plainly and matches the rest of the API client, with identical request behavior.

Right now RequestEmailSession encodes an EmailSessionRequest with api.json and wraps it through V1.a_2.o with api.jsonMediaType into an A0.g_2 body. It then fills a v2.r_2 builder by calling n for the URL, which is the trimmed serverUrl plus "/api/email/session", and m for "POST". The x1.o_2 it gets from e is handed to z2.g_2 with api.httpClient. ApiClient now exposes httpClient as OkHttpClient and jsonMediaType as MediaType. VerifyEmailCode, CheckoutOrder and StartTrial are moving to okhttp3's Request.Builder and RequestBody at the same time, so this class should follow the same pattern rather than keep its own style.

I'll import okhttp3.Request and okhttp3.RequestBody. The body comes from RequestBody.create with the encoded string and api.jsonMediaType. The request comes from url, method("POST", body) and build. Unlike the bearer-carrying callers, no Authorization header goes on, and the comment about that stays true. The response side still goes through v2.t_2 and z2.g_2, and I'm leaving it alone. A test should check that the request is a POST to the expected path with a JSON body of the given email and no Authorization header.